The percent change screen misbehaves in two cases. On devices whose locale uses a comma as the decimal separator, formatting the result and reading it back fails, so the calculation breaks instead of showing a number. When the first value is zero, it divides by zero. Both cases should show a sensible result, with zero as the first value giving 0, in any locale.

Right now the early exit only catches a blank first field or a lone ".", then the code goes on to divide by v1. A "0" or "0.0" gets through, so the division yields Infinity or NaN, and that value then goes through DecimalFormat and Double.valueOf. The locale issue comes from building the DecimalFormat "#.###" with default symbols. In locales like German it formats 33.3333 as "33,333", and Double.valueOf cannot parse that, so it probably throws NumberFormatException. I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the "." separator and the same HALF_EVEN rounding to three decimals. Rounding with Math.round would avoid the parse, but it would change the rounding mode. For the zero divisor I'll add a check that the parsed value equals zero to the existing early-exit condition, so it reuses the path that shows "0". That check runs after the "" and "." checks, so Double.valueOf never sees those inputs.

The same default-locale "#.###" and "##.00" patterns appear elsewhere, in Utility.GetSecondPart and the percent difference screen, so they need the same fix. A test should run with a comma-decimal default locale and confirm that 33.3333 comes back as 33.333. It should also confirm that first values of "0", "0.0" and "." give a result of "0" with no exception.